When the promotions endpoint answers with something that is not valid banner JSON, such as an error page, the banner config still counts as loaded. Callers then act as if banners were available. The launch promotion should instead show no banner and close cleanly. Loaded should mean the banners were actually read.

Right now `onResponse` sets `loaded = true` before the body is read. The existing comment already says this does not mean parsing succeeded. So if `response.body().string()` or `parseBanners` throws, `callback.onFailure()` runs, but `loaded` is already true. `getDefaultBanner` then skips its early null return and works with whatever `banners` holds, which is probably null or stale. The flag is also a plain field. It is written on the OkHttp callback thread and read elsewhere, so a reader has no guarantee of seeing it, or the banners, up to date.

I'll move the assignment so it comes after `parseBanners` stores the banners, and make `loaded` volatile. The volatile write then publishes the banners to any thread that sees the flag set. Failure paths leave `loaded` false, so `getDefaultBanner` returns null. I'll update its doc comment to say "before any banners were read". A test should make the promotions endpoint serve non-JSON, trigger a launch promotion, and check that no banner dialog remains.